AccountDetailsFragment does not compile against the real AndroidX Fragment API. It calls helper names that the Fragment base class does not offer and overrides a visibility callback that does not exist. The account details screen should build and run, so the payments flow can be exercised end to end.

The fragment currently calls a(2131756543) to fetch the fixed-deposit label, and it overrides onVisibleChanged(boolean). Fragment offers neither, so the @Override fails and a() does not resolve. It also uses R.id references but has no import for the app's R class, which sits in a different package from payments. The fix is to use the real API: getString(int) for the label, and setUserVisibleHint(boolean), calling through to super, for the visibility hook. The body of that hook stays the same. When the fragment becomes visible, the spinner exists and notifyOnSelect is set, it re-sends the current currency.

I could have added a small shim on TelenorFragment to keep the old names. Using framework methods is clearer, though, and other files in this batch are also being moved onto real APIs. setUserVisibleHint is deprecated but matches the existing behaviour without a lifecycle rework. Whether it is still called in the pager setup needs a look. A test should check that a deposit account shows the fixed label, and that the host gets the currency again when the fragment turns visible.